The Form and FormDialog internals use one-letter names such as `a`, `b`, `c`, `d` and `q`, and overloaded methods all called `a`. This makes the code and the tests that reach into it hard to read and easy to misuse. Give them descriptive names without changing any behaviour.

Right now `Form` keeps its dialog in a field called `a`, and `FormDialog` names its command bar `b`, its item column `c` and its root layout `d`. Its command listener is `q`, its forwarding listener `h`, and it has several unrelated overloads all named `a`. Callers end up writing `form.a.b.getView()` or `owner.a.a(this)`, and nothing there says whether they are touching the command bar or firing an item-state change. That is the only problem: the names.

I am renaming to `dialog`, `commandBar`, `itemColumn`, `root`, `commandListener`, `internalListener`, `setItems`, `setItemStateListener`, `fireStateChanged` and so on. Every access site has to follow: `Item`, `CommandBar`, `FormCommandForwarder`, `ScreensTest`, and this example's `order.form.a` lookups. Fields like `k`, `l`, `m`, `f` and `g` keep their names for now, because what they mean is still unclear to me. No test needs to change beyond the renames. The existing ScreensTest cases for choose, drag and remove-command should keep passing exactly as they do now.